The TNM and DSAO dashboards each build their own "total CAs" dialog, and the code for it is copied in both. The dialog is a read-only list of CAs, titled with how many there are, with an OK button. It should be defined once so the two screens stay the same.

Today TNMDashboardActivity and DSAODashboardActivity both extend CADashboardActivity. After a successful response, each one builds the dialog by hand. It creates a RecyclerView with a LinearLayoutManager, sets an adapter on it, and shows an AlertDialog. The title comes from R.string.dsaotnm_total_ca, formatted with caJsonArray.length(), and there is an OK button with no listener. The only real difference between the two is the adapter: TNMTotalCAAdapter in one, and CAListAdapter in REPORTS mode with a no-op listener in the other.

I'll move this into the shared parent as a final method. It takes a RecyclerView.Adapter<?> and the count, so each subclass keeps choosing its own adapter and nothing else has to vary. CADashboardActivity needs the LinearLayoutManager import. The subclasses then drop their now-unused AlertDialog, LinearLayoutManager and RecyclerView imports. I probably need to check that AlertDialog is already imported in the parent.

A test should pin down that both dashboards still show the same title with the right count, list the same rows, and close on OK.